The date stamp options dialog's static helpers, such as enableDateEntryFrom, disableDateControlsFrom, selectedDateFrom and enableManualEntryFrom, are named differently from how the package's listener and helper classes call them. The dialog's date-entry wiring should compile and behave the same under one consistent naming scheme.

Today DateStampOptionsDialog has package-level static forwarders that take the dialog and act on it. enableDateEntryFrom calls enableDateEntry, disableDateControlsFrom calls disableDateControls, and enableManualEntryFrom calls enableManualEntry. selectedDateFrom returns the selectedDate field. Their names copy the instance members they wrap, and that does not fit the shorter verb-plus-subject form the calling code probably uses. I will rename these four in place to enableDateFrom, disableDateFrom, getDateFrom and enableManualFrom. I won't keep the old names as aliases, because two entry points for the same action would only blur which one callers should use.

The bodies do not change. Each still forwards to the same instance method, or returns the same field, so runtime behaviour stays the same. The other wrappers around confirmAndClose and refreshStampOptions stay as they are. Every caller of the old names still needs to be found and updated, most likely the listener classes in the same package. A check should confirm the package compiles. It should also confirm that choosing the manual, date and disabled options still enables and disables the right controls, and that the selected date reaches the code that reads it.